Coin redemption orders currently save the receiver's name and address with the on-screen label text still attached. For example, the name arrives as "收货人:李四" instead of "李四". The order should store only the actual name and address values, as other order screens already do.

In CommitCoinActivity, the user and loc values are read straight from the TextViews that showAddress fills. The comment says showAddress prefixes them with labels. The code only checks them for emptiness, then passes them unchanged to setUsername and setInfo on PostCoinOrder. The backend therefore stores "收货人:…" and "收货地址:…" verbatim, and the order list shows the polluted receiver name. The task says the other order screens cut the prefix off before submitting. I'll do the same here by splitting on "收货人:" and "收货地址:" and taking the part after each, so the screens behave consistently. I'll also update the comment.

Splitting assumes the prefix is always present once the field is non-empty. Given the empty check and how showAddress fills the fields, that probably holds, but a missing prefix would throw. Phone goes through unchanged. A test should redeem an order and check that the receiver username in userOrderList is the bare "李四".